When the WebView initializer probes the lock file in tryLockOrRecreateFile, the RandomAccessFile it opens is never closed. Each probe leaks a file descriptor, on the success path and also when tryLock returns null or throws. The file handle should be released every time the check finishes, however it ends, without changing how the probe behaves.

Today the code opens a RandomAccessFile on lockFile and calls tryLock on its channel. If it gets a lock, it closes only the FileLock. If it gets null, it deletes and recreates the file via createFileIfNeeded. Nothing ever closes raf or its channel. If tryLock throws, the catch on java.lang.Exception logs the message, and the handle is abandoned there too. So every call keeps a descriptor open until garbage collection, if it is ever collected.

I'll wrap the RandomAccessFile in Kotlin's use block. It closes the file on normal exit and on exception, so the existing catch still sees the same errors. A finally with a manual close would do the same job, but it is noisier and easy to get wrong. Closing raf also closes the channel and releases any lock on it, and the explicit fileLock.close() stays. In the null branch, the delete and recreate happen while raf is still open. That ordering is unchanged, though how deletion behaves with the file open probably depends on the platform. A test should check that the file is closed after a successful probe, after a null lock, and when tryLock throws.